When the contact query fails (an SQLiteException or NullPointerException while loading), the contact list that users see gets wiped. The list is cleared even though no new data arrived. Also, calling startLoadTimer in slow-polling mode while a timer already exists schedules another repeating task on top of it. A failed load should keep the contacts already shown, and there should never be more than one repeating load task.

Right now the load path fills loadedContacts under the temp write lock, and the catch blocks for SQLiteException and NullPointerException are empty. loadedContacts therefore keeps whatever value it had before the failure, so a failed run can't be told apart from a successful one. The copy step then calls contactList.clear() unconditionally and copies only when loadedContacts is non-null. When loadedContacts is null, the visible list ends up empty. I want a failure to produce a clear signal. Each catch should set loadedContacts to null. The clear moves inside the non-null branch, so a null result leaves contactList as it was, and a successful load still replaces it with a shallow clone. The lock comments need updating to say loadedContacts is null after a throw.

In startLoadTimer, an existing loadTimer only causes an early return when fastPolling is true. In slow mode a second scheduleAtFixedRate-style task probably gets attached to the same Timer. I'll make the early return unconditional whenever loadTimer is non-null and fix the javadoc to match. A test should check three things. A query that throws leaves a previously populated contactList unchanged. A successful load replaces it. Calling startLoadTimer twice in slow mode results in only one scheduled task. I still need to check whether other callers rely on loadedContacts holding a stale value after a failure.